The form's fourth page, which handles photo attachments, still writes an explicit cast on every view lookup: title, content, attachment container, save, next, add-more, the per-row upload/delete buttons and the thumbnail image. The project's build now treats these as redundant-cast warnings, which clutters lint and compiler output and hides warnings that matter. I want the casts gone from this page so it builds cleanly. What the page does must not change: which rows appear, button labels, delete handling and thumbnails all stay as they are.

Right now `initView` and the helpers below it fetch every widget with `findViewById` and then cast the result: `(TextView)` for `attachmentTitle` and `attachmentContent`, `(LinearLayout)` for `attachmentLayout`, `(Button)` for `saveButton`, `nextButton`, `addMoreButton` and each `uploadPhotoButton`, and `(ImageView)` for `attachment_imageview`. Some lookups run on the fragment's root `view`. Others run on a freshly inflated `attachementImage` row built from `R.layout.upload_attachment`. That covers the saved-photo loop, the add-more click handler, `generateDefaultView`, and the block guarded by `formInstance.getAttachmentphoto_item().size()<2`.

These casts are now redundant because `findViewById` is generic. Its return type is inferred from the assignment target, so the cast adds nothing the compiler does not already know. The build flags each one, and on this page that is a long run of identical warnings with nothing to act on. I probably should confirm the compile SDK the project targets, since the generic signature depends on it. Still, the warnings only appear because the casts are redundant, so that is most likely already fine.

I could change the field declarations to `View`, or drop the typed locals and chain calls directly. I won't. Each assignment target already has a concrete type. The fields are declared as `TextView`, `LinearLayout`, `Button` and `ImageView`, and the locals are spelled `Button uploadPhotoButton` or `final Button uploadPhotoButton`. That declared type is exactly what drives inference. So the smallest correct edit is to delete the parenthesised cast and leave each declaration, name and spacing as it is. That keeps the edit mechanical, and the lines that call `setText`, `setOnClickListener` and `setImageBitmap` stay untouched.

On edge cases: removing the cast does not change runtime behaviour. The generic method still performs an unchecked cast to the target type. If a layout id ever pointed at a view of the wrong class, the page would still throw a `ClassCastException` at the assignment, as it does today. Null handling is also unchanged. A missing id still yields null and fails at the next method call, as before. The `final` on the saved-photo `uploadPhotoButton` must stay because the anonymous listeners capture things from that scope. The same goes for the `final Bitmap mybitmap` above it, which stays as it is. Inference needs an explicit target type, so I must not turn any of these into places where the result is passed straight into another call without a typed variable.

Nothing else should have to change. The imports for `Button`, `ImageView`, `TextView` and `LinearLayout` are probably still needed, because the field and local declarations name those types. I'll check that no import becomes unused after the edit. Other fragments in the project likely carry the same pattern. This task covers only this page, so I'll leave them for separate cleanup rather than widen the scope.

Since behaviour is meant to stay identical, the check is mostly the build itself. It should compile with the redundant-cast warnings gone from this class and no new warnings. Beyond that, a UI test of the page is worth keeping or adding. It should confirm that with no saved photos a single upload row appears and "add more" stops adding rows once the layout reaches its limit. With saved photos, each row should show a thumbnail and a delete label. The save, next and add-more buttons should still respond.